Every time the PHP path mappings settings component is built for an initialized project, it subscribes to remote interpreter change notifications on the project message bus, and the subscription is never released. When the settings UI is closed, the listener and the form it references stay alive and keep reacting to events. The subscription should end when the component is disposed.

Right now the code calls myProject.getMessageBus().connect() with no argument and subscribes a PhpRemoteInterpreterChangedListener to its TOPIC. A connection made that way lives until something disconnects it explicitly or the message bus itself is disposed, and nothing here keeps the connection to do that. So every time the settings component is built, one more listener holds on to myMappingsField and the surrounding form, and configChanged keeps firing for UI that is already gone. That leaks memory, and stale fields may be touched.

A `parent` Disposable is already in scope, so the simplest fix is to pass it to connect(parent). The bus then drops the connection when parent is disposed. Saving the connection and calling disconnect by hand would need an extra field and a cleanup hook. I still need to confirm that parent is disposed when the configurable closes and not only when the project closes. A test should open and close the component several times and check that, after disposal, firing the topic no longer reaches the old listener.